The two public methods of AudioTimingTable, findPageIndex and getPageStartMillis, use single-letter parameter and local names such as j, d, i and r. That makes the millisecond-to-page mapping and its unit conversion hard to read and review. Please give them descriptive names that state units and roles, with no change to behaviour, results or the existing comments.

findPageIndex takes a millisecond position, divides it by 1000.0 to get seconds, and returns 99 if that value exceeds the last entry of TIMINGS. Otherwise it runs an unbounded do-while that walks TIMINGS until it reaches an entry not below the seconds value. getPageStartMillis looks up the entry before the given index with getOrNull, adds 0.02 s and converts to milliseconds, or returns 0 when there is no previous entry. The names j, d, i and r hide that one value is milliseconds, another seconds, and that r is the previous timing. I'll rename them positionMillis, seconds, index and previous. That is purely a rename, with no restructuring.

I'm deliberately not touching the loop, even though its safety rests only on the early-return guard, and I'm leaving the 0.02 offset and the 99 return as they are. The comments describe behaviour and don't mention the old names, so they stay. Callers pass arguments by position, so probably nothing else needs to change. Tests should pin the documented cases: 15000 gives 2, 14970 gives 1, values past the last entry give 99, getPageStartMillis(0) gives 0, and the start for the entry after 14.97 maps back to 2.